The project has its own single-argument callback interface, ActionHandler, used for item clicks and confirm callbacks. It duplicates Kotlin's standard one-argument function type. Retire it so adapters and callbacks, including HiddenConversationsAdapter's item click, take the standard function type directly, and Kotlin lambdas and Java callers meet one shared contract.

HiddenConversationsAdapter takes its click callback as an ActionHandler and passes it straight to ConversationAdapter's constructor. The same ActionHandler type appears on BaseMessageAdapter's itemClick field, ConversationsAdapter, BlockedKeywordsAdapter, ParticipantsAdapter and the confirm-delete ListenerHolder. ThreadCallback, ScheduleCallback and ItemClickListener extend it. It is a one-method invoke(arg) type that duplicates Function1. Keeping it means Kotlin lambdas need adapting, and TaskBase's comment notes that a raw Function cannot be joined with it.

I am switching every use at once to kotlin.jvm.functions.Function1. ScheduleCallback and ItemClickListener extend it directly, so anything passed as one of those still fits. In this file that means only the import and the constructor parameter type. The super call and the inRecycleBin field stay the same. ConversationAdapter's parameter naming looks swapped (itemClick versus onLongClick) and needs a look, but I am not changing order here. Beyond a clean build, a test should confirm that clicking a row in the archive or recycle bin still calls the callback with that row's item.